The retry helper for coroutine workers does not build valid WorkManager results: its retry and failure branches call unclear members instead of the public factories. Failing work should retry up to a limit and then fail, and workers need a clearly named entry point that takes the attempt count.

Today `withRetry` runs the block. When the block throws, it compares `runAttemptCount` with `maxAttempts` and picks a result. Both branches are wrong, though. The retry branch calls `ListenableWorker.Result.Retry()` as if it were a constructor, and the failure branch calls `Result.a()`, whose meaning is unclear. Neither is the public `Result.retry()` or `Result.failure()`, so I am switching to those. The comparison stays strictly less-than and is zero-based, so work is retried while `runAttemptCount < maxAttempts` and fails from there on.

I am also adding `runCoroutineWork(maxAttemptsCount, block)`. It simply delegates to `withRetry` rather than duplicating the try/catch, so the retry rule lives in one place. Other workers probably use similarly odd result calls; `SendOldAwardsWorker` uses `Result.b()`, which becomes `success()`. The remaining workers still need a look. A test should pin down that a throwing block returns retry below the limit and failure at the limit, and that a successful block's result passes through unchanged.